The client SDK has no payload types for the FullScreenTemplate instructions Dialogue, Suite and TranslationDialog. Instructions the server sends with these names cannot be mapped to a type, so they cannot be received or handled. Each of these three needs a typed payload.

Today the FullScreenTemplate class holds only the pieces that template payloads carry, such as the weather field with its fluent setter. It declares no instruction types. Other namespaces already tie a payload class to a server name with @NamespaceName and the InstructionPayload or EventPayload marker interface. Without such a class, Dialogue, Suite and TranslationDialog under the FullScreenTemplate namespace probably cannot be resolved when the SDK decodes them. The same gap exists across many namespaces, so Speaker, Launcher, Execution, Network and several new namespace classes get the same treatment.

I add empty nested static classes that carry the annotation and implement InstructionPayload. This follows the existing pattern rather than building a generic catch-all payload. The classes stay fieldless for now, because their fields are not yet specified. I need to import InstructionPayload and NamespaceName. A test should check that the annotation's name and namespace strings match exactly, including case, and that lookup by namespace and name finds each class.